The tests cannot reach the app's background update path or its on/off switch. Nothing checks the scheduled update: the fetch of weather and forecast for the chosen city, storing the result, posting the ongoing notification and scheduling the next alarm. Nothing checks that turning updates on or off shows the right state, starts or stops the work and clears the notification. These paths hang on network type, stored weather age, notifications and alarms, so they break without anyone noticing. I want Robolectric tests that cover them, with fixtures that can set these conditions up.

The test fixtures class has a helper, storeCity, that saves a city and makes it the chosen city. It also stores one current weather row built with row(id, kelvin, 0, false), so that weather always carries a timestamp of "now". That is fine for the screen tests that only render weather. But the update logic probably decides whether to fetch by comparing stored weather age against the current time, so a test of a scheduled update needs weather that is already stale. I'll add a hours parameter to storeCity and pass it through to row. row already turns hours into an offset from System.currentTimeMillis(), so a negative value like -0.1 gives weather about six minutes old. Existing callers must pass 0 to keep their behaviour, and any other current callers of storeCity still need a look.

The update path also branches on connectivity. The on/off screen test expects that a forced update on mobile data skips the fetch and arms an offline refresh alarm. So I need a way to make a connected network of a given ConnectivityManager type active. I'll add setNetwork(type), which gets the ConnectivityManager from RuntimeEnvironment's application and sets a ShadowNetworkInfo built in state CONNECTED. shadowOf must be usable in this file, so I'll check the static import is already there. I'll also add two small accessors, notifications() and alarms(), so the tests can inspect posted notifications and scheduled alarms through their shadows without repeating the getSystemService casts.

The tests built on these should pin down several things. Both the weather and forecast requests must go out for city 7. The stored temperature must become the fetched one, and the last-update time must be set. Two alarms must be scheduled after an update on Wi-Fi. Turning updates off must remove notification 7, clear the alarms and set isOn to false.